The game SDK wrapper class is hard to read because several names are misspelled or misleading. The stored access token is named as if it were an "assess" token, the landscape flag and first-init flag carry typos, the switch-user parameter is garbled, the uid holder has an unclear name, and the pay method's activity parameter reads like a getter. The logout observer's name also understates what it handles. Please clean up these names, including the demo activity that calls login, so the code is easier to maintain. Login, payment and orientation behaviour must stay exactly as they are.

This class wraps the channel SDK for login and payment. After a successful login it splits the result string on "&" and "=". The "uid" value goes into a local named gameid_uin, which is copied into GameConfig.UID and passed to authEntity.setGameUid. The "accesstoken" value goes into a private field called assessToken. During configuration, a private boolean screen_landspce is set to true when the config's orientation value is 0 and to false otherwise. The init callback sets isFristActInit to true in case 0 and then calls loginReal. The observer registered through setSDKInnerEventObserver is a field named onlogoutlistener. Finally, sdkPayPrice takes an Activity parameter named getCurrentActivity and assigns it to mGPSDKGamePayment.mCurrentActivity.

None of this is broken, but the names work against anyone reading the code. "assess" is easy to mistake for a separate concept from the access token. "landspce" and "Frist" are plain typos that defeat searching for landscape or first-init handling. A parameter named getCurrentActivity looks like a method call at the point where it is used. The observer's name only mentions logout, even though it is the general inner-event observer registered with the SDK. It sits next to mInitObsv, so I'll rename it mInnerEventObsv to match that convention. The comment above it can keep describing its logout role. The uid local becomes gameUid, which matches the setter it feeds.

I'm doing this as a pure rename rather than restructuring the parsing or adding accessors, because the request is about readability and the behaviour has to stay identical. Every one of these identifiers is either a private field, a local, or a method parameter. Renaming them changes nothing for callers at the binary or source level: Java callers pass sdkLogin and sdkPayPrice arguments by position, so parameter names are invisible to them. The field renames are confined to this class because the fields are private.

One thing I must not touch while renaming is the set of string keys used to parse the login result: "uid", "gameid", "channel" and "accesstoken". Those come from the SDK's response format. Only the Java variables that receive the values get new names. Likewise, the orientation comparison against 0 and the if/else that assigns the landscape flag stay as they are; only the flag's name changes. The Javadoc @param tags for sdkLogin and sdkPayPrice need updating alongside the parameters, or they will describe names that no longer exist. I also need to check every use of the two renamed fields, not only the assignments, including any place in this class that reads the token or the landscape flag.

Outside this class, the demo MainActivity has its own private login method with the same garbled isswichUser parameter, which it forwards to sdkLogin. I'll rename that parameter too so the spelling is consistent across the call chain. This isn't required for compilation, but leaving it would undercut the cleanup. I should still search the project for string-based references to these names, such as reflection or ProGuard keep rules, although for private members that is unlikely to matter.

Since nothing functional changes, the main check is that the project compiles and the login flow behaves as before. A test should pin down that a login result string containing uid, gameid, channel and accesstoken still sets GameConfig.UID and the AuthEntity's game uid, gameid and channel to the parsed values. It should also check that an orientation config of 0 still yields the landscape flag set to true, and any other value sets it to false.